The course screen needs a short hint text alongside the existing course name, number, download progress and lesson list, so learners can see a message about the course's current state. The screen's view binding does not yet give code access to such a text view, so nothing can fill it in or show and hide it. Once the layout has the hint view, code working with the course screen should get it through the same binding as every other view.

The binding for the course screen wraps an OverScrollLayout root and holds non-null references to the download background, progress bar, Lottie download state, icon, mask icon, name, number, RecyclerView, download Group, LoadingView and progressNum. Its bind method looks up each id in turn. If any lookup returns null, it breaks to missingId and throws a NullPointerException whose message starts with "Missing required view with ID: ". Nothing in it refers to a hint text view, so the new view in the layout cannot be reached in a typed way.

I'll follow the pattern the class already uses. That means a public final FontTextView field, a new last parameter on the private constructor, and a lookup through ViewBindings.findChildViewById on R.id.tvHint after progressNum. A failed lookup breaks to missingId like the others. I could make it nullable in case only some layout variants include it, but every other view here is required, and I expect the view to be in every variant of the layout. So a missing view should fail loudly, not quietly. That means every qualifier of the layout probably needs the FontTextView with that exact id and type, or bind will throw at runtime.

Other code changes too. The layout file gains the view. CourseActivity opens courseViewBinding and courseInfoDto up as internal. It also calls updateDownloadState, handleCourseList and loadCourseV2 instead of the older helpers, probably so code elsewhere in the module can fill in the hint. A test should check that inflating and binding the course layout gives a non-null tvHint, and that a layout without it fails with the missing-view message naming that id.